Camera frame code in this class still checks nullness through the Kotlin standard library's internal intrinsics helper. That ties plain Java camera code to a Kotlin-internal class that is not meant to be called directly. The same swap to a project-owned null-check helper is under way in other camera classes. This class should follow, so null checks are done one way across the camera layer. Behaviour must stay as it is: a missing camera, size or buffer still fails at that point.

The frame holder reads the owner's camera and, per kind, its captureSize or previewSize, asserting each is non-null before use. For the default kind's stride it rounds the preview width up to a multiple of 16. When wrapping bytes it asserts the backing buffer is non-null before ByteBuffer.wrap. Every one of these assertions goes through Intrinsics.checkNotNull, a Kotlin-internal API. That is the dependency I want gone from this class, to match the classes already moved to a Checks helper.

The fix is mechanical. I import runtime.Checks and route each checkNotNull call through it. That covers the stride path, all three branches of the size switch, and the buffer wrap. I keep the check-then-use order so each null still fails at the same spot rather than drifting into a later NullPointerException. I could rewrite these as explicit if-null throws, but a shared helper keeps the call sites uniform with the sibling classes. Other files import Checks from different packages (app.runtime, util, runtime), so I need to confirm runtime.Checks is the right one for this module. The Intrinsics import stays for now. Other code in the file probably still uses it, which I should check before dropping it.

A test should pin down that a null camera, a null previewSize or captureSize, and a null buffer each still throw at the check. It should also confirm the non-null paths return the same stride and sizes as before, and a wrapped buffer over the same bytes.